The shared menu click listener that dispatches clicks for the file list, person info, section detail and webinar screens no longer builds. Opening a file from a FileAdapter row calls a listener method the adapter's listener no longer offers, and three branches hold unused references to fragment companions under names those fragments do not have. It should compile again, with every branch behaving as before, so tapping a file still opens it and the email, section and webinar actions still work.

MenuClickListener2 switches on a kind value and casts its owner and payload to the right types per branch. In the FileAdapter branch it calls listener.openFile with the Material. That name is probably gone from the adapter's listener: the listener interface now seems to expose onFileOpened, and elsewhere openFile is being reserved for a String file path on AttachmentNavigator, which shows gallery. So the call should go to onFileOpened, passing the same Material. The listener interface and its implementers still need a look to confirm that name and signature.

The email, section and webinar branches each begin by assigning a companion to a local: PersonInfoFragment.Factory from PersonInfoFragment.Companion, SectionDetailFragment.Factory from SectionDetailFragment.FACTORY, and WebinarFragment.Factory from WebinarFragment.Companion. None of these locals is read afterwards, and the names do not resolve, so they only break the build. I could guess the real companion names and fix the references. But since nothing uses them, I would rather comment them out with a short note explaining why. That matches how the same pattern is handled in ActionClickListener2, and it keeps the two listeners consistent.

All the null checks, casts and remaining logic in each branch stay as they are. A test should pin down three things. A click of the file kind calls onFileOpened exactly once with the bound Material. The email branch still reads the person's email. The default webinar branch still behaves by status, joining right away for status 3 and otherwise only showing the wait message.